Cart screens need to look up a view model by an interface it implements, such as CartContentViewModel, and not only by its concrete ViewModel class. Today the Koin-backed view model factory accepts only ViewModel subclasses, so an interface-typed lookup will not compile. That forces callers to depend on concrete implementations.

KoinViewModelFactory currently takes `kClass: KClass<out ViewModel>`, so the type system limits the key passed to Koin to ViewModel subclasses. findViewModel has the matching bound `T : ViewModel`. The cart item definition wants to resolve CartContentViewModel, which is an interface, and read its cartStore. It cannot do that unless it names the concrete class. I'm loosening the factory parameter to `KClass<*>` and documenting that it may be an interface the view model implements. Koin then resolves whatever is bound to that type. I'm also giving `qualifier` a default of null, since every caller I know of passes null.

The cost is that ViewModelProvider.get still needs a `Class<ViewModel>`. Callers therefore cast `kClass.java` to `Class<ViewModel>` and cast the result back to T, under UNCHECKED_CAST suppressions. I prefer that to adding a separate interface-aware factory.

Some callers used a `viewModelClass =` named argument, and those need to become `kClass =`.

Tests should cover two things. An interface-keyed lookup must return the instance already stored in the fragment's store. The lookup must still fall back to the activity store when there is no current child fragment.